The login screen's view holder carries several names that say nothing about what they hold. The TikTok callback parameter is called mAuthCode even though it is a LoginData. The id-list helpers are called extra and extraLeve2. The tourist flag is can, and the radio-group loop index is checkTag. Anyone reading the visibility rules for third-party and tourist login has to decode these first. Rename them so each name states its role. Behaviour must stay exactly the same, and the renaming should match the naming cleanup going on across the other login view holders.

Today enterTiktok passes a LoginData into onSuccessData through a parameter named mAuthCode. That name is wrong twice over: it is not an auth code, and the m prefix marks fields, not locals. In initListener, extra() returns the Facebook, Twitter and Line ids. Those views are set to GONE when LoginTracker reports third-party login as hidden. extraLeve2() returns only tv_other_login, which is hidden when can is false. can comes from config?.isTourist(), and a null config falls back to false. The comments next to these checks already describe the meaning, so the names should carry it too. I'll use thirdPartyLoginIds, touristLoginIds, touristAllowed and loginData. In the RadioButton scan, checkTag is really the child index passed to getChildAt, and it becomes index once the checked button is found. childIndex says that plainly.

I'm keeping the change to names only. I could have turned the helpers into vals or sets, or changed how the post-increment loop walks the children. I'm leaving those alone so any behaviour change stays out of a rename. All the helpers are private, so every caller sits in this same class and nothing outside needs updating. The callback parameter belongs to an override of TokenCallback.onTokenReceived. Renaming it is legal in Kotlin, though named-argument callers would probably see a warning; it's worth a quick check that none exist.

The logic that must survive is small. The click listener is still attached to hidden views. Google and TikTok stay visible. A missing config still hides tv_other_login. The first checked RadioButton's position still lands in index. A test should set isThirdPartyHidden true and false, and tourist allowed, disallowed and null config. It should then check the visibility of the three third-party ids and tv_other_login, and confirm the checked-index lookup returns the same position as before.